When two cordyceps plants launch their fungi one right after the other, each at a different victim, both victims should end up enslaved to the grower. Today there is no coverage for this case, so if a second launch interferes with the first, only one cow is claimed and the grower loses the other. Add a regression test that pins down this behaviour.

The existing test covers a single EntityCordyceps sent at one cow. After spawning it, the test ticks the world and then checks that the cow's entity data carries the grower's persistent ID under "EnslaveOwnerID". Nothing checks what happens when two fungi are in flight in the same world at once. A likely way for that to break is shared or static targeting state, where the second fungus overwrites the first. That needs a look in EntityCordyceps, but the test should catch the failure either way. The only change I am making is the test. Production code stays as it is unless the test fails.

I spawn both fungi from the same point, 0.5, 66.0, 0.5, above a stone strip that runs from x -10 to 10 at y 64. The cows stand near opposite ends, at 10.5 and -9.5. The fungi have to travel in opposite directions, so any crossed target would show up. The grower stands far away at x 100.5, which keeps the player out of the way. I tick 150 times and assert that both cows carry the grower's ID. Asserting both rules out a test that passes just because the last fungus fired wins.